The Viber cleaner code still carries names from other messaging apps. The media listing method is called getAllWhatsAppMedias, the root folder clear method is clearHikeDir, and loop variables are called mWhatsAppFile or hikeFile. The alarm receiver's running total is totalWASize, and the video fragment collects videos into a list named sortedImages. These names mislead anyone reading or changing the code about what it does and which app it serves. All names should describe Viber media and the real content, and behaviour should stay exactly the same.

In AlaramReceiver, the daily summary adds getFileSize of every file in todayImageFiles and todayVideoFiles into a float called totalWASize. It logs and formats that total with VibarFile.getArrayListFilesSize, and shows a notification when the total is above zero. The auto-delete path and the warning path both compare VibarFile.getFilesSizeInMB(VibarFile.getAllWhatsAppMedias()) against limitSize. The auto-delete path loops, switching between the oldest video and the oldest image, until the size is no longer above the limit. The warning path checks once and notifies. Nothing is wrong with the logic. The problem is that "WA", "WhatsApp" and "Hike" refer to other apps, while VibarFile clearly works on Viber paths such as getViberImages and VIBER_DIRECTORY.

I will rename things and keep all behaviour the same. totalWASize becomes totalSize, since it is just the combined image and video size. getAllWhatsAppMedias becomes getAllViberMedias, and clearHikeDir becomes clearViberDir. Keeping old names as deprecated wrappers is not worth it, because these are internal static helpers and not a published API. I will also rename loop variables: mWhatsAppFile becomes viberFile, and hikeFile becomes imageFile or videoFile. In VideoFragment, sortedImages becomes sortedVideos, because it holds videos. The class name VibarFile and the receiver name AlaramReceiver are also odd. Renaming them would touch far more files and manifest entries, so I am leaving them for now.

What else must change: every caller of getAllWhatsAppMedias and clearHikeDir has to be updated, or the build breaks. AlaramReceiver makes two such calls. Other callers, probably in settings or cleanup screens, still need a search through the project. Logcat tags and user-visible strings stay as they are, including the "recieved today!" text and the "size per Image" log that also runs for videos. Those are outside a naming-only cleanup.

Testing is mostly done by the compiler, but a few behaviours are worth pinning down. The daily notification still appears only when the summed size is greater than zero, and its title still comes from the formatted total. The auto-delete loop still stops once getFilesSizeInMB of all Viber media is no longer greater than limitSize. Filtering in VideoFragment still replaces videoFiles only when at least one file matches.